The notification details screen is close to unreadable. Its base class, its event logger, its Firestore, Glide and Gson calls, and its up-button handler all go through short, unclear names like e, m_2, C(), g_2, c3.s0 and j_2. Nobody can tell what the code does or safely change it. I want this activity written against the normal public APIs of AppCompat, Firebase, Facebook app events, Glide, Gson and RecyclerView, with no change in behaviour. That means the same read-marking, survey loading, image handling, analytics events and back navigation. The other screens touched in the same cleanup should stay consistent with it.

Right now the activity extends a class named e and gets its action bar through C(). It logs events through an m_2 instance and talks to Firestore with chains like a("Files").f("userDeviceId").a(c3.s0(getContentResolver())).f(notificationId).i(data).g(...). Images load through c.c.a.b.d(...).q(url).w(view). It still works, but every call has to be guessed from its arguments. The same cleanup is reaching the news fragment, the dairy news details screen and the notifications load listener, so I am doing this file now and keeping it in line with them.

The mapping mostly follows from each call's arguments and how it is used. e becomes AppCompatActivity, and C().n(true) and C().p("Notification Details") become setDisplayHomeAsUpEnabled and setTitle. The G() override that calls onBackPressed is onSupportNavigateUp. m_2.g(this) becomes AppEventsLogger.newLogger, and its a_5.f(name, null) becomes logEvent. analytics.a(name, bundle) becomes FirebaseAnalytics.logEvent. The read-marking write becomes collection/document/collection/document/update with OnSuccessListener and OnFailureListener. On failure it still only dismisses the progress dialog. The survey fetch becomes document(path).get(), a Task<DocumentSnapshot>, and the listeners are attached with TaskExecutors.MAIN_THREAD. Glide becomes with/load/into, Gson becomes fromJson, and the type token exposes getType().

I am not wrapping these calls in small helpers of my own. That would just move the unclear names somewhere else. Going straight to the library types makes the code match its documentation, and it matches how the sibling screens are being rewritten. The device id call, c3.s0(getContentResolver()), is the one place I need a project-level helper rather than a library call. I will use a clearly named device-id utility. It probably already exists in the shared util package, but that needs checking. Either way it must return the same value, or read flags end up at a different Firestore path.

A few spots need care. LinearLayoutManager(1, false) should become the context, VERTICAL, false constructor, passing the activity so orientation stays vertical. The item animator and the adapter's refresh call should become DefaultItemAnimator and notifyDataSetChanged. I keep all conditions exactly as they are. The survey loads only when notificationType equals "survey" and notificationId is non-empty, and both lists are hidden otherwise. The image uses R.drawable.cow_icon when notificationUrl equals "", and tapping only opens the full-screen PhotoView dialog when there is a URL. The Realtime Database reference to Files/userDeviceId/uid/survey is built and then dropped. I keep it so this stays a pure rename, but it is worth a later look.

Other classes have to line up or this will not compile. NotificationListSuccessListener has to implement OnSuccessListener<DocumentSnapshot>. NotificationDetailsFailureListener needs to be an OnFailureListener. DynamicFormListTypeToken should expose getType(), and DynamicFormAdapter should be a standard RecyclerView.Adapter. All of these still need a look. Anything calling populateSurveyList is unaffected, because its signature stays the same.

For tests, the first bar is a clean build. After that, a test should pin down the Firestore write: isRead set to "1" under Files/userDeviceId/<device id>/<notificationId>. It should check that the survey query goes to Files/farmerSurvey/<device id>/<notificationId> only for survey notifications with an id. It should check that the "NotificationDetailslanding" and "NotificationDetailsPageBackPressed" events reach both loggers, and that the up arrow behaves like back, including the click_action path to home.